Searching messages by keyword fails when the keyword contains a backslash. The query errors out, or returns subjects that don't match what was typed. Both message lists that filter by keyword should treat a backslash as a literal character, just as they already do for single quotes.

In `MessageAction`, two list methods build the keyword filter by concatenating `queryKeyword` into a `subjectValue like '%...%'` clause. The only escaping is doubling single quotes. The database probably treats a backslash inside a string literal as an escape character. So a user's backslash is consumed instead of matched, and a trailing backslash escapes the closing quote, which leaves the statement malformed. I will double each backslash before doubling quotes, so the literal holds exactly what the user typed. Quote doubling adds no backslashes, so the order isn't strictly required, but backslash-first is the clearer convention.

The same expression appears in both methods, and both need the identical change so the lists behave consistently. A test should cover several keywords. A keyword with a backslash in the middle should find a subject containing that backslash. A keyword ending in a backslash should run without error. Keywords with apostrophes should still match as before.